Several Javadoc comments in the map screen class say the same thing twice. Each reads as two separate descriptions stacked on top of each other. The class comment repeats "This is the map screen." The comments on messageBuffer, activeCharacterId, areaId and miniaturized each restate their field in two partly overlapping sentences. This makes the documentation look careless and slows down readers trying to learn what a field is for. Each of these comments should be one coherent description that keeps every distinct fact currently stated, says nothing twice, and changes no behaviour.

In this class several doc comments are two descriptions stacked together. The class Javadoc opens with "This is the map screen" twice. One half mentions input plus battle, animation and sound callbacks. The other covers Parse, tracking characters, mob groups and battles, and switching between exploration and battle. The messageBuffer comment has one sentence about holding messages while bufferingMessage is true and requeuing them at the front after a battle. A second sentence repeats the holding part and adds only "in arrival order." On activeCharacterId, one sentence says it defaults to 1 and is compared against turn and character ids. The other says it is set by CD and used to tell the local side from others. areaId has two near-identical lines about -1. miniaturized has a line about CA and BS plus a general statement of what it tracks.

The fix is to merge each pair into one comment, keeping every fact that is not redundant. I lead with the general description and attach the specifics. The class comment gets a trailing "It also takes input and answers battle, animation and sound callbacks." messageBuffer folds "in arrival order" into its first sentence. miniaturized states what it tracks first, then the CA/BS detail. For areaId I keep "-1 means no area is known," since it covers the other wording. For activeCharacterId, the "defaults to 1" note is already said by the line comment above the Javadoc ("Initial character ID = 1") and by the initializer. So I drop it from the Javadoc and move the turn-id comparison into the CD sentence.

Nothing executable changes. Field initial values and signatures stay as they are, so no test is needed. Compiling and a Javadoc build are enough to check the result. Other files may carry similar duplicated comments, and they probably deserve the same treatment, but that needs a separate look.